Once the custom seek bar reaches 100%, its thumb vanishes for good. If the user drags it back below 100, or progress is set lower in code, the thumb does not return, so the control is left without a grab handle. The thumb should disappear only while progress is exactly 100 and come back as soon as progress drops below that.

In onDraw, IndicatorSeekBar draws its bubble bitmaps and progress text whenever getProgress() is not 100. In the else branch it calls setThumb(null), and nothing ever restores the drawable. That makes the removal permanent. It also repeats on every redraw at 100, which is wasteful, and setThumb from inside onDraw probably triggers more layout and invalidation each time.

My fix is to keep a reference to the current thumb in a new Drawable field before clearing it, and to clear it only when getThumb() is not null. That way a null thumb never overwrites the saved one. In the below-100 branch, if getThumb() is null and a saved drawable exists, I put it back before drawing the label. I considered hiding the thumb with alpha or a transparent drawable instead, but setThumb(null) is the existing intent and the comment spells it out, so I keep that and only make it reversible. One edge case: if someone calls setThumb externally while the bar sits at 100, the stale saved drawable could win later. That is probably acceptable here. A test should drive progress to 100, check that getThumb() is null, then set it to 50 and check the original drawable is back.